The color rename callback still queries and saves through unclear single-letter helpers and an entity type the rest of the app is leaving behind. The adapter and DAO now deal in color library records whose name field is the color name. Renaming a saved color should work against those records, so the list, the delete action and the rename dialog all agree on one entity and one readable query style.

Right now the callback builds a q2.e_2 query over colorLibraryDao. It adds a q2.g.b_2 condition on the Id property and calls a() to get a list of ColorEntry. If the list is not empty, it sets name on the first entry and saves it through s(). Then it always dismisses the fragment. The adapter is moving to ColorLibrary with a colorName field, and other screens are moving to greenDAO's QueryBuilder with queryBuilder(), where(...eq()), list(), insert and update. So this file has to follow, or it will no longer agree with the list it renames.

I'll keep the flow exactly as it is. I filter by Id with eq(colorId), take only the first match, skip the store on an empty result, and still dismiss in every case. Beyond the query style and entity type, the one difference is that the name is written to colorName and saved with update. I considered keeping a wrapper around the old helpers, but the sibling files already call the DAO's own query API directly, so matching them is cleaner. A test should check three things: renaming an existing id persists the new colorName, an unknown id changes nothing but still dismisses, and the adapter then shows the new name.